During RESTORE, the step that purges migrated legacy HTTP sources removes the unlock data stored there before anything keeps it, so that data is lost after a restore. It needs to be carried over before the purge runs.

Separately, once the OTA UI-version stash is cleared, the gate keeps returning the old cached version for the rest of the process. After the stash is gone, the gate should stop using the cached version and read the stash again, so a cleared stash actually takes effect without a restart.

The RESTORE flow runs "purge_http_relink" right after "promote_cfg", and that step only calls purgeMigratedLegacySources. Nothing saves the unlock data held in the HTTP legacy location before the purge, so the purge destroys it. I want the salvage and the purge in the same runStep, salvage first, so the existing "purge_http_relink" step name and its logging stay as they are. A separate step would also work, but keeping them together ties the order to the one place that needs it. I still need to check how salvageUnlockDataFromHttp reports failure. If it throws, runStep probably ends the step before the purge, which keeps the data in place but leaves the legacy sources behind.

ensureGate uses a volatile sGatePassed with sCachedUiVer written before it. Once the flag is true, the stash is never read again. clearGateFile deletes the stash but leaves the flag set, and its comment says that openly. So openGateOrNull keeps returning the cached version after a clear. The fix is to reset sGatePassed to false in two cases: when the stash is already absent, and after the delete is confirmed by the file being gone. When the delete fails, the method logs and returns false. I leave the flag alone there, because the stash still exists and the cached value still matches it. Both comments need rewording to describe the new behaviour.

clearGateFile does not take GATE_LOCK, so a thread inside ensureGate could race with the reset. That needs a look, but I am not changing the locking now. Tests should check three things. First, openGateOrNull rereads the stash after a successful clear and after a clear with no file present, and does not reread after a failed delete. Second, RESTORE keeps the unlock data that was in the HTTP source. Third, the purge still happens.